When editing a product category with several cropped pictures, the delete button on a thumbnail sometimes removes the wrong thumbnail once an earlier picture has been deleted. The wrong view disappears, but the tapped picture's file and saved path are deleted. Deleting any picture should always remove that picture's own thumbnail, whatever order the deletions come in.

In cropFinish each new thumbnail goes in before the last child of lltImageContainer. Its delete button gets the tag "path*index", where index is getChildCount() - 1 at the moment of insertion. The iv_delete_face_image click handler splits that tag and calls removeViewAt with the saved index. That index is only a snapshot. Once a thumbnail before it is removed, every later child shifts down by one, so the stored index points at the neighbour, or at the trailing last child if it was the last thumbnail. The file and the images entry still use the path, so the view removed and the data removed no longer match.

I could renumber all the tags after every delete, but that is fragile. The clicked button already knows its own slot: its parent is the thumbnail view that cropFinish inflated and inserted. So I'll call removeView on v.getParent(), which probably is that inflated view. I need to check the layout nesting. I'll keep the tag format and keep using tags[0] for the file and list removal, and I'll update both comments to say the index is now unused for deletion. A test should add three pictures, delete the first, then delete the new first, and check that the right thumbnails and paths are gone and the trailing add child remains.